The hand-written equals and hashCode in SmsRequestDTO carry needless noise. They cast `this` to Object before passing it to canEqual, and they declare a PRIME constant while hardcoding 59 in every hashCode step. The code should read cleanly and state its intent, with behaviour unchanged.

In SmsRequestDTO.equals, the symmetric check calls other.canEqual((Object) this). The cast does nothing. canEqual takes an Object anyway, so dropping it leaves the call as it is. In hashCode, the local `PRIME = 59` is declared but never used, and each of the phones, type and signName steps multiplies by the literal 59. Using PRIME in those steps keeps the hash values exactly the same and ties the multiplier to one named place. A linter would probably also stop flagging the unused local.

The same pattern appears in SmsRequest, SmsArray and PipeLinePageDto, so I'm cleaning those up together. The field order and the null placeholder 43 stay as they are, so existing hash values don't shift. A test should pin down that equal instances still give equal hashCodes. It should also check that hashCode stays the same for a fixed set of phones, type and signName, including null fields.